The fetch continuation reads the installation ID and auth token tasks through the single-letter methods s(), n() and o(), whose meaning is unclear from the names. Other code that consumes Task results does the same. These calls should use Task's readable names for success, exception and result, so the success and failure handling is easy to follow. Fetch behaviour must not change.

Right now the continuation checks `idTask.s()` first. If that check fails, it returns `Tasks.d` wrapping a `FirebaseRemoteConfigClientException` built from the installation ID message and `idTask.n()`. Only after that does it check `tokenTask.s()` in the same way. On success it casts `idTask.o()` to a String and takes `a()` from the `InstallationTokenResult`. From how they are used, `s()` is the success check, `n()` the failure cause and `o()` the result. I am switching to `isSuccessful()`, `getException()` and `getResult()`. I am not adding wrapper helpers, because the named methods are exactly what these letters stand for. The order stays the same: an ID failure still wins when both tasks fail, and the fetch's `FirebaseRemoteConfigException` is still turned into the result task's failure. The comment above still says "n() value", so it probably needs rewording. `InstallationTokenResult.a()` stays as it is.

The same substitution has to be made wherever these letters are called on a Task. That includes the result forwarder, which forwards nothing when the task is unsuccessful and has no exception, and the activation check that compares containers. Any remaining call sites need a search. Tests should check three things. When both tasks fail, the ID message is used with the ID task's exception as the cause. When only the token fails, the token message is used. On success, the ID and token values reach the fetch unchanged.